The billing download API factory is still wired to the old provision contract and its null-check helper. It also refers to the billing history repository module as if that module lived in its own package. It should follow the same contract and module location that the other billing provider factories are moving to, so the injection graph builds consistently.

Today BillingDownloadApiFactory implements di.ProvisionFactory. Its static provide passes the result of module.provideBillingHistoryRepositorySingleton(invoiceApi) through ProvidesCheck.requireNonNull. BillingHistoryRepositorySingletonModule has no import, so it is probably resolved from the providers package. The sibling factories (BillingApiFactory, InvoiceApiFactory, and the download use-case factories) are all switching to ClassNameProvider and ClassNameDecoder.decode, with modules imported from app.injection.providers. Leaving this one on the old types would break the graph, because BillingDownloadUseCaseFactory and the remove/download-file factories take its BillingDownloadApi.

I keep the signature, with the module and InvoiceApi, and change only the implemented interface, the wrapping call and the module import. I follow the siblings instead of keeping a separate null check here. The Javadoc still promises a non-null result, so I need to look at whether ClassNameDecoder.decode still rejects null. If it does not, the comment has to change. A test should pin that provide returns the module's instance and passes invoiceApi through unchanged. It should also pin what happens when the module returns null.